The comment above the stale-timestamp reset in TinkerNativeCrash misdescribes what happens. It says a queued clear is applied on a later commit, before the puts, but the reset takes effect immediately. Readers could misjudge the crash-count logic, so the comment should describe the real behaviour.

When the stored value under timeKey is positive and more than 10000 ms old, the code logs "time is too long, reset count" and calls editor.clear().commit(). The comment above it correctly says this wipes the whole "tinker_nativecrash" file, not just the one key. Its last sentence is misleading, though. It says that on commit a queued clear is applied before the puts below. The clear is committed right there, so it is not waiting on some later commit. Anyone reasoning from that sentence about ordering against the later puts gets the flow wrong.

I will keep the part about clearing the whole file, because that side effect matters. I will replace the ordering sentence with a plain statement of the consequence: the count read afterwards starts from a cleared file. I should confirm that the following read goes through sp and not a cached value. No behaviour changes, so no test is needed for this edit.